Fragments and dialogs that override createTransitionAnimatable() still declare their return type as the old FragmentTransition type. The transition contract now lives in the mi package's TransitionAnimatable. Every override, including BalanceHint's, should declare that type so they all match the base contract and the build stays consistent.

Right now BalanceHint overrides createTransitionAnimatable() and declares FragmentTransition from unnamed as the return type. Its body only returns FragmentTransitionProvider.getPopupProvider(this), and that body stays as it is. The same pattern appears in MarginCallDialog, the Islamic dialogs, DepositBonusDetailsDialog, VideosFragment, PhoneCollectionFragment, TwoFactorConfirmFragment and QuantityKeyboardDialog, all extending IQFragment. I am moving the transition contract to mi.TransitionAnimatable, and an override that still names the old type will probably no longer line up with the base declaration. So in each file I swap the import and the declared return type, and I keep each provider call as it is.

I am not adding a cast or an adapter. The providers are probably meant to return something that fits the new type directly, so the declared type alone should be enough. I still need to check that getPopupProvider, getAlphaSlideProvider and getCircularPopupProvider actually return a compatible type, and that IQFragment declares the new type. The import also has to go where the existing ordering puts it. A compile of every module is the real test. Beyond that, it would help to check that a popup transition still runs when BalanceHint opens and closes.